The home screen's 专属排名 (exclusive ranking) entry opens a screen that shows only a title and lists nothing. It should list the schools ordered by their rank, like the app's other school lists, so the entry is actually useful.

Today RankingActivity extends PlainScreenActivity and overrides only getScreenTitle to give "专属排名", so the ranking entry opens an empty titled page. SchoolListActivityV1 is becoming a real list. It fetches schools from the server and shows them through SchoolListAdapter, and a row opens the school on the tab from the intent. It also has hooks that subclasses override: getLevel, getSort, getProvince and onSchoolClick. SpecialSchoolListActivity, HomeScoreLineActivity and TestAdmissionProbabilityActivity are moving onto it too.

For the ranking, I make it extend SchoolListActivityV1, keep the title and override getSort to return "rank". That is simpler than writing a separate list screen. The default start passes no "tab" extra, so rows open the school's first tab, which suits a ranking. The level stays at all schools and the province stays empty. I still need to check how the request passes the sort value to the server and that the server accepts "rank". A test should check that the screen requests with sort "rank" and shows the schools in the returned order.